The watch-face settings screens pass choices back and forth using bare numbers and strings. Request codes like 23, 34, 45, 56 and 60 are literals. Header rows are marked with type 12, which happens to equal the color request code. Intent extras are typed as "data", "title", "message" and "confirm". Stored second-mode and ambient-mode values are compared against 0. It is easy to get one of these wrong and hard to tell what a number means. I want the config activities to refer to named constants shared with the chooser and dialog, with behavior unchanged.

Right now ConfigActivity builds its option list with header rows of type = 12. It launches activities with literal request codes: 34 for second movement, 56 for ambient mode, 23 for screen time after confirmation, and 60 for the promotion screen. It then matches 45, 56, 23 and 34 in onActivityResult. It reads the chooser's result through the string "data" and the dialog's answer through "confirm". It fills ConfirmDialog with "title" and "message". The stored second mode counts as Fluid whenever it is not 0, and the ambient mode counts as Minimal whenever it is not 0. The code works, but every value is an unnamed literal. The config file's doc comment admits the header rows reuse REQ_COLOR only because both happen to be 12. That coupling is exactly how a future change to one value would silently break the other.

The named request codes already exist as top-level constants in the config package: REQ_COLOR, REQ_SCREEN_TIME, REQ_SEC_MOVEMENT and the rest. ConfigOptionChooserActivity already switches on them and writes its result under EXTRA_DATA. So the fix is mainly to make the callers use what the callee already uses. I'll import REQ_SCREEN_TIME, REQ_SEC_MOVEMENT, REQ_HAND_SHAPE, REQ_AMBIENT_MODE and REQ_PROMOTION, plus a TYPE_HEADER constant for header rows. I'll replace each literal in the click handler, in takeToPromotionScreen and in the when branches of onActivityResult. The intent extras become ConfigOptionChooserActivity.EXTRA_DATA and ConfirmDialog.EXTRA_TITLE, EXTRA_MESSAGE and EXTRA_CONFIRM. I'm referencing the keys on the classes that own them rather than defining copies locally, so sender and receiver can't drift apart.

For the stored modes I'll use the core SecondMode, AmbientMode and HandMode values. isFluid becomes a comparison against SecondMode.STEP, and isMinimalAmbient a comparison against AmbientMode.FULL. The ambient logging branch checks userChoice against AmbientMode.FULL. The chooser should emit these same symbols, STEP/SWIPE, FULL/HOLLOW and FULL/MINIMALISTIC, instead of 0 and 1. Then the producer and the consumer use one vocabulary. This only preserves behavior if STEP and FULL are 0 and the alternatives are 1, as the existing comments describe. I still need to confirm those values in the core module, because PreferenceHelper persists them and existing installs hold 0/1.

Edge cases stay as they are. The "not equal" comparisons keep any unexpected stored value mapping to Fluid or Minimal. A missing intent or extra still yields choice 0. REQ_PROMOTION still has no branch, so it only triggers the refresh. REQ_CODE_CONFIRM still launches the screen-time chooser only when confirmed and returns before the refresh. I'm deliberately not restructuring the position-based click dispatch. That would be a separate change.

Other places need the same treatment. ColorSettingsActivity uses 12 both for header rows and as its request code; those split into TYPE_HEADER and REQ_COLOR. ComplicationColorActivity uses the "request" and "data" strings. In the config file, the colorList, screenTimes, secondMovements, handShapes and ambientModes lists mark their headers with REQ_COLOR, and the comment explaining the shared 12 should go away. TYPE_HEADER must equal whatever view type ConfigAdapter treats as a header, presumably 12. I need to check the adapter so header rendering doesn't change.

A test should pin down the round trip. For each request code, simulate selecting position 1 and position 2 in the chooser and check that the EXTRA_DATA values saved through PreferenceHelper match what existed before. It should also check that the ConfigActivity labels read "Steps"/"Fluid" and "Full"/"Minimal" for stored 0 and 1. Another check should confirm that header rows in every list still render as headers. Finally, a confirmed ConfirmDialog result should launch the screen-time chooser, and an unconfirmed one should not.